The text dialog still reaches screen size, centre and pointer state through an old `selnoVo.canvas` instance reference. The rest of the UI is moving to the static members of `GameCanvas`, so this class no longer fits the shared canvas API and probably won't build once that reference goes away. Please move the dialog to the same static screen and pointer members the other screens use. Panel placement, wrapping width, frame and text drawing, and tap-to-confirm should keep working. The extra bottom margin and touch handling should follow the same large-screen/pointer convention as the rest of the UI.

Right now `TextDialog` reads everything screen-related from `selnoVo.canvas`. The constructor uses `hasTouch` to pick a `bottomOffset` of 15 or 0, then places the panel from `screenHeight` and `screenWidth`. `setup` wraps text to `screenWidth - 40`. `paint` draws the frame and centres each line on `centerX`. `update` clicks the panel when `hasTouch`, `pointerDown` and `contains(...)` over the panel rectangle are all true. Sibling classes like `ItemListScreen`, `WrappedTextDialog` and `InventoryScreen` are being moved onto static members of `GameCanvas` (`screenWidth`, `screenHeight`, `centerX`). This dialog has to follow, or it is left pointing at an API the rest of the code is abandoning.

The fix is to import `selnoVo.GameCanvas` and read the static members directly. I could keep some instance handle and forward through it, but the other screens already use plain static access. Mixing the two styles would just keep the inconsistency alive. The geometry stays exactly as it is: x of 20, the `UiPanel.pad - 48 - bottomOffset` vertical placement, width minus 40, the frame at 8 with height 69, and the `35 - 50` text baseline arithmetic.

The pointer and touch side needs more care, because the names are not a straight rename. I plan to key `bottomOffset` and the touch branch on `GameCanvas.largeScreen`, and to test hits with `GameCanvas.isPointerIn` over the same x, y, width, height. I will gate the click on `GameCanvas.pointerReleased` instead of a pointer-down flag. That means the panel fires when the finger lifts rather than when it lands. That is probably what the other migrated screens expect, but I should check how `pointerReleased` gets reset each frame, so one tap cannot call `panel.click()` twice. I also need to confirm that `largeScreen` is really set on touch devices. Otherwise touch users would lose the 15-pixel offset and the tap path entirely.

Other screens still using `selnoVo.canvas` need the same treatment. The font renames seen elsewhere (`getWidth`, `getHeight`, `drawString`) already match what this class calls. A test should build the dialog with `largeScreen` both true and false and check the panel's y and the frame's y differ by exactly 15. It should check that wrapped lines stay within `screenWidth - 40`. It should also check that a release inside the panel rectangle triggers the click once, while a release outside does nothing.